The active robot's investment chart part (IndicatorChartFragment) cannot reach the robot chart presenter's state today. The presenter is internal, and its indicator provider and its chart-position providers (price, Bollinger bands, stochastic, MACD) are private. The part needs to treat that presenter as its view model and to read the picked indicator, the indicator pane's chart view and each chart's current point. It also needs to tell a real point from an empty one, so it only draws indicators that have a value.

Today RobotChartPresenter is internal. It keeps currentGraphicIndicatorProvider, currentBBPositionProvider, currentStochChartPositionProvider, currentMACDPositionProvider and currentChartPositionProvider private, and indicatorKeyFlow on CurrentGraphicIndicatorProvider is private too. AbstractLineChartFragment is becoming generic over its view model and binding, and it casts its view model to the type the subclass names. IndicatorChartFragment therefore needs a public type to name and public state to read. I make the presenter and those providers public. Then, in this file of extensions next to isRobotTrading and refreshChart, I add names in the part's own vocabulary: an alias for the presenter as the indicator chart's view model, the indicator key flow, the indicator chart view from createGraphicView(), and the positions for each chart. I could rename the presenter's members or give it a separate view model, but thin extensions keep the presenter's member names untouched and its other callers unaffected.

The edge case is the empty point. A point's time and price can be -1 and NaN, which the doc comment attributes to CandleEntry.EMPTY, and a null entry counts as empty too. So the new hasValue() requires a non-null entry, a timestamp of at least 0 and a non-NaN value. The presenter's new hasIndicatorFlag is probably set from that check. A test should pin down hasValue() for null, for the -1/NaN pair, for a zero timestamp, and for a normal point. It should also check that indicatorKey stays null until the first secondary value arrives.